When restoring from a backup, the anchors provider logs any failure to read its archive but still reports OK. The restore carries on as if this step succeeded, and its commit then does nothing. Prepare should report the failure so the restore stops instead of quietly skipping the anchors.

Today prepare in AnchorsProvider calls cleanup(), then tries recoverPlaybackArgs(zip) and related work. Any exception lands in the catch, which only logs restore_prepare_error. The status stays Status.OK_STATUS and args stays null. The caller treats prepare as successful, and commit becomes a no-op without anyone being told. The root cause is that the catch never touches the returned status. I keep the logging and, in the same catch, set an ERROR status. It carries the same bound message, built from e.toString(), and attaches the exception, so whatever drives the restore can stop and report why.

I use ERROR and not CANCEL, because this is a real read failure, not a deliberate skip. AuthConfigProvider's prepare gets the same treatment, and DatamoverProvider returns CANCEL when its safety backup fails. The comment above the try needs updating to describe the new behaviour. A test should restore from an archive whose anchors entry cannot be read and check that prepare returns an ERROR status and that the restore does not finish as successful.